Several methods put a result into a local variable only to return it on the next line, for example the price-rounding helper and the JSON list parser in the pull-to-refresh views, the map info-window getters and the date helpers. Return the values directly so the code is leaner, with behaviour unchanged.

In this scroll view, two methods end with a throwaway local. The price rounding builds a BigDecimal from old_price, assigns setScale(2, ROUND_HALF_UP).doubleValue() to newPrice, and returns it. The parser assigns the result of gson.fromJson with a TypeToken for List<Product> to list, then returns it. Neither local is read again or given a useful name, so each adds a line and nothing else. The same pattern appears in the group scroll view's parse, in MapLocationProxy's getInfoWindow and getInfoContents, and in the two date helpers in AndroidDialogWidgets, so I fix all of them together.

I only inline the return expressions and leave the rest alone. The rounding still goes through new BigDecimal(double), and the comments about binary representation and about Gson returning null or throwing on a malformed body still hold. Because the expression and its type are the same, the results are the same: 12.50 still comes back as 12.5, and null and exceptions still surface where they did. Any tests on the rounding, such as the 12.345 case, and on parsing should pass untouched. They don't need new cases.